Generating an XML Schema for a bean fails to handle a property typed as a raw java.util.List, which has no known element type. Such a property should still appear in the generated schema, as a repeating element typed xsd:anyType. That way, beans with untyped collections get a usable schema.

The schema generator walks a bean's properties by kind. The test already covers a plain string, a nested bean (item, with a string sku inside), and a String[] array, which comes out as a "notes_element" entry. A raw java.util.List has no element class the generator can inspect. It probably falls through the array branch today, so the property is either dropped or mishandled. I'll treat a List of unknown elements like an array: emit the same "<name>_element" repeating wrapper, and type the items xsd:anyType instead of guessing. Reusing the array path keeps the naming consistent and avoids a separate collection layout.

In the test bean, I'll add a getLines/setLines pair typed as a raw List. I'll assert that the schema contains name="lines_element". I'll also extend the class comment to say that unknown List elements get xsd:anyType. The generator's handling of typed or generic lists needs a look so this change doesn't alter them.